The camera tests repeat the same setup in several places. Each one clears FileProvider's cached roots through reflection, installs the fake media store with a few writable image slots, opens the camera from home, taps the shutter and polls until the review is ready or has closed. The copies already differ in small ways, such as how many slots they prepare, and each new camera or review test adds another copy. Every test should drive these steps the same way, so that a timing or navigation fix is made once instead of in each file.

The capture test has its own `shoot()` and `settle()` right now. When the fragment is null, `shoot()` clears `MediaStoreProvider.rows`, builds the provider under the "media" authority and registers a `FileOutputStream` for image ids 1 to 3. It then grants CAMERA, builds `HomeActivity`, idles the looper for 1 second, clicks `home_btnCamera` and idles for 3 seconds. Last it digs `Camera4Fragment` out of the `NavHostFragment`'s primary navigation fragment. After that it dispatches a down/up pair on `record_btn` and loops up to 300 times, idling 100 ms and sleeping 30 ms, until `getPreviewBitmap()` is non-null. `settle()` runs the same loop until the preview stops being `VISIBLE`. The `@Before` clears FileProvider's `sCache` map by reflection.

CameraReviewTest repeats almost all of this. It prepares 2 slots instead of 3 and reaches into `CameraCaptureTest.MediaStoreProvider` for them. CameraMoreSettingsTest repeats the home-to-camera navigation. The shared `AppScreens` helper already owns the tap, so the shutter, the two wait loops, FileProvider clearing and camera opening all belong there. They should keep the same bounds: 300 rounds, 100 ms idle, 30 ms sleep. Then timing behaves exactly as before. I'll add `shoot(Camera4Fragment)`, `awaitShot`, `awaitReviewClosed`, `openCamera(home, buttonId)` and `clearFileProviderRoots()` to `AppScreens`. `shoot` should go through the existing `tap` rather than a second copy of the MotionEvent code. Splitting out `awaitShot` leaves room for callers that trigger a shot some other way.

The media-store setup is different. It depends on the provider's static `rows` and `file(uri)`, so I'll keep it on `MediaStoreProvider` as a static `install(int count)`. The count is a parameter, because the two tests legitimately want different numbers of slots. I won't unify them to one value: a test that expects a third insert to fail, or only prepares what it uses, would quietly change meaning. `install` creates the parent directories and registers streams for ids 1..count, as the loops do today.

Edge case: each `FileOutputStream` is opened eagerly at install time. That means an empty file exists for every slot even if no insert happens, which matches the current behaviour. The `camera == null` guard in the capture test still decides when to install and navigate. Later shots in the same test reuse the fragment and only call `AppScreens.shoot`. Another subtlety is that permission granting stays in the tests rather than in `openCamera`. CameraMoreSettingsTest grants CAMERA before building the activity, and the activity has to be built after the grant. So `openCamera` should take an already-built activity and start with the 1-second idle.

Once the helpers exist, the capture test's imports shrink. SystemClock, MotionEvent, NavHostFragment, Field, Map and FileProvider go away, and IOException comes in for `install`'s signature. The review test and the settings test lose their duplicated imports too. `settle` calls become `awaitReviewClosed`.

No new test is needed. The existing assertions already pin the behaviour. A save leaves exactly one row in the fake media store, and discarding makes the review `GONE` with no preview bitmap and no extra row. The settings test still finds `camera_tool_bar_view` through the opened fragment. If all three suites pass unchanged after the move, the helpers reproduce the old steps.